In the Apple mail data parser, the private helper that counts '|' separators in a message is named `pattern`. That name hides its purpose and reads like a regex object. It should be renamed so callers such as `dataParse` read clearly, with behavior unchanged.

Today `dataParse` checks `11 == pattern(mailMessages)` before splitting the message on `|` and, if the first field is "1", handing the array to `customersQrCode`. The helper compiles the regex `\\|`, runs a matcher over the text and counts the matches. Its doc comment already says it counts '|' separators, with "1|a|b" giving 2. The name `pattern` clashes in spirit with the local `Pattern pattern` inside the method and tells a reader nothing about the returned integer. So the `11 ==` guard looks like a magic comparison against something opaque.

I'm choosing a pure rename to `countSeparators`. I'm not rewriting the counting logic, for example by deriving the count from `split("\\|", -1).length - 1`, because that risks subtle behavior differences and isn't what's being asked. The method is private, so the only caller that needs updating is probably `dataParse`, which the compiler will confirm. No tests should change meaning. An existing or new test could still pin that "1|a|b" counts 2 and that an 11-separator message parses.